Code outside NewsFeedFragment cannot currently reach the fragment's feed view model, the shared navigation view model, or its lobby-navigation routine, because all three are private. Tests and collaborating code need them reachable so they can drive and check feed behavior and lobby routing directly.

NewsFeedFragment keeps viewModel (a NewsFeedViewModelV2 from viewModels()), navViewModel (an activity-scoped NavigationViewModel) and navigateToLobby private. navigateToLobby maps a TopLevelLobby and sport id to a destination; for example, Home, Champions and Pickem all open the pick'em lobby on its higher/lower tab. None of this can be reached from outside, so a test cannot call the routing for each lobby value or inspect the view models. The same need applies across many fragments, and the sibling screens get the same loosening.

I'll drop the private modifier on those three members and leave args, headerController and the binding private, since nothing needs them. I'm going with public rather than internal because the other fragments are being opened to public the same way. Adding wrapper accessors would only create more surface. A test should check that each TopLevelLobby case routes to the right destination, especially that Home, Champions and Pickem land on the higher/lower tab.